The offset clamping in the animate-move job, where the pan-adjusted target is bounded, calls an unclear helper, `ia.b_2.r`. That hides the intent. The clamping should read plainly as the standard Kotlin range coercion, matching how the rest of the codebase is being cleaned up. Behaviour stays the same.

AnimateMoveJob computes targetX by adding the X component of initialOffset to the current offsetX value and bounding the sum to [left, right]. It does the same for targetY against [top, bottom]. The bounding is done through `ia.b_2.r`, whose name says nothing. The comment's example (10 plus 40 with bounds [-30, 30] gives 30) tells me it is a plain clamp. I'm switching it to `kotlin.ranges.RangesKt.coerceIn`, which is the standard float clamp. That is more direct than writing my own min/max nesting.

I still need to confirm that `ia.b_2.r` takes value, min, max in that order and has no special handling for a min greater than max. `coerceIn` throws in that case. updateBounds runs just before with the same kind of bounds, so inverted ranges probably don't occur, but I should check. ApplyTransformJob has the same pattern and gets the same treatment. The sibling `s`/`N`/`O` helpers map to Int `coerceIn` and `roundToInt` elsewhere. A test should pin the comment's example and in-range passthrough for both axes.